When serializeToXML fails partway through writing, for example while building the writer or writing the document, the FileOutputStream it opened for the target file is never closed. That leaks a file handle and can leave the file locked. The stream should be released whether writing succeeds or throws.

Right now serializeToXML opens a FileOutputStream on the uri and sets up a pretty-print OutputFormat with GBK encoding. It then creates an XMLWriter, writes the document, flushes, and closes the writer. The only thing that closes the underlying stream is writer.close(), and that runs only on the success path. If the XMLWriter constructor, write or flush throws, the stream stays open. On some platforms that means the file cannot be replaced or deleted until the handle is finally reclaimed.

I'll wrap the formatter, writer and write sequence in a try and close os in a finally. I'm keeping the existing writer.close() on the normal path. Calling os.close() after it is probably harmless, because FileOutputStream tolerates a second close. I could use try-with-resources instead, but I'm choosing an explicit finally to keep the shape close to the current code. Exceptions still propagate, because the method declares throws Exception. A test should make writing fail and check that the file handle is released, and it should also check that normal output is unchanged.